The screen tests press buttons by looking up view ids and calling performClick. That skips what a user actually does, and a test can pass even when the control is hidden, disabled or mislabelled. The tests should instead act the way a person would: tap the control that carries the visible label, such as 寄件码, 保存图片 or 分享到微信, so they catch real UI regressions.

In the send-code screen test, I first wait for the station's send code image to arrive. Then I switch tabs by calling performClick on tvTitle2 and press btSend1 and btSend2 the same way. performClick runs the listener no matter whether the view is shown, enabled or reachable. It also ties the test to internal id names instead of what the user sees. I want the test to find the control by its on-screen label within the activity's decor view and tap it. The labels are 寄件码 for the tab, 保存图片 for saving and 分享到微信 for sharing.

The UserActions helper already offers dialogTexts, takePhoto and settle. Adding tapText and tap there, and using them throughout, keeps every screen test consistent. The assertions stay the same: rlLayout2 is shown and rlLayout1 is not, the toast reads 保存二维码成功, exactly one non-empty file lands under QRImage, and sharing starts no activity. Each label has to be unique on the screen, or tapText could pick the wrong view, and the label lookup probably needs the views laid out first. Other screen tests need the same conversion, using tap wherever a control has no text.